The favorites state lives in a shared static set called registeredNames, read through isRegistered. Those names hide that it holds the ids of favorited documents, which misleads anyone working on the Favorite/Unfavorite menus or callbacks. Rename it so the name says what it holds. Behaviour stays exactly the same.

In FolderActionsPopUp, the favorite branches call WorkDocsApplication.isRegistered(documentId). The menu adds Favorite when the id is absent and Unfavorite when it is present, so at most one appears. Underneath sits the static HashSet registeredNames, which isRegistered reads while holding the set's own lock. The set only ever stores document ids, added on a successful favorite and removed on a successful unfavorite. "Registered" and "names" say neither of those things. I could add a documenting comment instead, but every caller already pairs the call with a favorite action. Renaming the field to favoriteIds and the accessor to isFavorite(id) makes each call site read correctly.

The rename has to go everywhere at once. That means FolderActionsPopUp, FileActionsPopUp, the PDFViewer menu, and the writers in FileActionCallback, ViewerRequestCallback and FolderActionsCallback. The comments that mention the old names change too. Locking must stay on the set object, because writers and isFavorite have to agree on the monitor. Other references, possibly outside these files, still need a look. No behaviour changes. An existing test that favorites an id and then checks that only Unfavorite shows would probably just need the rename.